Our Robolectric screen tests each carry their own copies of the same small helpers. One builds an activity from an intent and idles the main looper. One walks the view tree looking for a piece of text or a view of a given type. One starts the stub server and points the app at it. The developer-menu tests, the browser harness, the account screens and the scan-upload tests all repeat these with slight differences. I'd like one shared test-support home for that behaviour, so that every screen test opens screens and searches views the same way.

In this test class, screens are opened through a private `open(Class, Intent)` helper. It calls `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. A second private helper, `shows(View, String)`, recursively walks the view tree for a `TextView` whose text equals the given string. One test uses it to check that the function debug screen's bar reads "功能调试". `next(Activity)` only wraps `getNextStartedActivity`, and it stays.

The problem is duplication, not a bug. `ScanUploadTest` has the same `open` helper word for word. `BrowserHarness` inlines the build-and-idle steps and has its own recursive `find` for `MyWebView`. `AccountScreensTest` has a `started` helper that builds from the next started intent but does not idle. It also has its own `waitFor` loop and manual stub-server setup and teardown. Each copy is a chance to drift, and the account copy already does, by skipping the idle.

I'm moving all of this into a `Screens` class in the testsupport package. `Screens.open(intent, type)` takes the intent first and always idles. `Screens.withText(view, text)` returns the matching view or null instead of a boolean, so the assertion here becomes `assertNotNull`. `Screens.find(view, type)` covers the web-view lookup. The same class also serves as a JUnit rule that owns the stub server, plus `caller()` and `next(caller, type)`. That lets `AccountScreensTest` drop its `@Before` and `@After`.

I could have made the shared helper a static utility and left server handling in each test. But the account test's setup (start server, set the server base, re-init Volley) is exactly what a rule is for, and keeping everything in one class is easier to find.

One thing to check: `withText` must keep exact equality on `getText().toString()`, as `shows` does. A substring match could pass the title check when it shouldn't. In `general()`, the intent gets its extra before opening, and that is unaffected by the argument order. The `open` helper being replaced here idled after setup, so behaviour in this file stays the same. In `AccountScreensTest`, moving from `started` to `Screens.next` may add an idle that wasn't there before. That is probably harmless, but it's worth a run.

The `Looper` import here may still be needed, depending on whether other tests in the file idle directly; I'll leave the remaining imports and let the compiler say. The existing tests are the proof. The developer options header count, the function/OA navigation chain including the title text, and the tint showcase states should all pass unchanged through the shared helpers. A failing `withText` should still fail the title assertion clearly.